The email alerts list misbehaves in two ways. Tapping delete twice on the same row, or tapping another row before the list has rebound after a removal, can act on the wrong address or crash, because the tap uses a position that is no longer current. And when a status or delete request comes back as an HTTP error, or with a reply that can't be read, the spinner just closes and nothing tells the user it failed. Deletes should act only on the row actually tapped, and failures should say so.

Right now the delete listener in `onBindViewHolder` closes over the `position` argument from bind time. After a removal, `notifyItemRangeChanged` rebinds the later rows and their listeners get shifted positions. That rebind does not happen at once, though. In the gap, a tap uses a stale index. A second tap on a row already being removed uses its old index too, so it could delete a neighbour or run past the end of `expenseList`. Inside `onClick` I'll read `holder.getAdapterPosition()` instead and return early on `RecyclerView.NO_POSITION`, which is what a removed holder reports. I am not adding more rebind calls, because they would only narrow the window, not close it. The switch listener still keeps its bind-time position, so I'll change the comment to say that only the switch listener captures it.

On the response side, both handlers call `response.body().string()` inside a try. A non-2xx reply gives a null body, and a null `getEmail_status()` throws at `equals`. Either way the catch only prints the stack trace. In both catch blocks I'll add `Common_utill.showInfoMsg` with a request-failed string. That string resource still needs a check that it exists. I'll update the comments that currently say nothing is shown, so they now describe the failure message.

The same stale-position and silent-failure pattern is probably in the sibling adapters, so they should get matching treatment. A test should cover three cases. A rapid double tap on delete removes exactly one entry and sends one request. A 500 reply shows the failure message. A reply with a missing status shows the same message and no dialog.